The settings page still sends the playlist catch-up section through the old PlaylistUi settings entry point, but catch-up settings UI no longer lives in PlaylistUi. That call needs to reach the catch-up settings composable in the catch-up UI code, so the page compiles and renders correctly.

Right now SettingsPageContent, when it reaches the catch-up branch, substitutes a default PlaylistCatchupSetting if none is stored. It then calls PlaylistUi.PlaylistSettingsSection with the scope, playlist, setting, page state, focus requester, actions, composer and a changed mask of changed & 14 | 24640. PlaylistUi is becoming a small file for profile tiles, a switch row and the volume control. Its catch-up settings panels are now in app.catchup.ui.CatchupScreenKt, so the old call has nothing to bind to. I'll point it at CatchupScreenKt.ArchiveSettings with the same arguments in the same order, keep the default-setting fallback and the mask, and drop the PlaylistUi import. The other call sites move to CatchupScreenKt the same way: SwitchedCall, ActionContent, RemoteKeyHandler and AppSettingsPage.

I'm keeping the call shape as it is and not adding a forwarding shim in PlaylistUi, because the new file's header says callers should point at the new home. One thing to check: SwitchedCall casts its first argument to ColumnScope for ArchiveSettings. So the scope passed here should also be a ColumnScope, or at least compatible with one. A test should confirm that the catch-up settings section renders with a null stored setting, and that focus still lands via the shared focusRequester.